The activity feed preview no longer compiles, because the row model's field names changed. It still passes `description`, a text `status`, `iconStatus`, `activityType`, `deepLink`, `formattedAmount` and `amountDirection`, and it builds `ActivityFeedItemView.Icon`. It also imports drawables from a `resources` package that is not used elsewhere. The preview should build a valid sample row again so the feed item can be previewed in the IDE.

Right now the preview's `previewItem` uses the old constructor shape. It passes the second line of text as `description` and the "Should arrive 15 Dec" text as `status`, with the real `ActivityFeedItemStatus` going into `iconStatus`. It also names `activityType`, `deepLink`, `formattedAmount` and `amountDirection`, and builds the icon as `ActivityFeedItemView.Icon`. The mapper and the row composable now use `subtitle`, `detail`, `status`, `type`, `deeplink`, `amount` and `direction`, and the nested class is `ActivityFeedItemIcon`. So this file is probably the remaining one that does not compile. I'll rename the arguments. The icon keeps the same four positional arguments in the same order: icon, triggered-by icon, type, status. The mapper passes `icon` and `triggeredByIcon` first, so keeping positional arguments is fine here.

For drawables, another caller moved to `app.resources.DrawableRes` imported under an alias. I'll do the same here as `Drawables`, so `Drawables.ic_plus_small` and `ic_brain` stay as they are, provided that object has those names. That still needs a check. The values do not change: the text, the PENDING row status, the COMPLETED icon status, DEPOSIT and INCOMING all stay the same, so the preview should look as before. The check is that the module compiles and the preview renders the same row. Other previews or tests that build `ActivityFeedItemView` with the old names still need a look.